The CompleteProfile screen works, but its code is hard to read and maintain. Colours are looked up through a project-local helper rather than the standard AndroidX call. The error snackbar is tinted and displayed through a field and method whose short names say nothing about what they do. Other screens are being moved to the documented AndroidX and Material APIs, and this screen should match them. Behaviour must not change: the red error snackbar still appears, and tapping the male or female card still swaps the colours and records the gender.

Today `CompleteProfile` gets every colour through `ColorCompat.getColorStateList(getApplicationContext(), ...)` from `app.util`. This happens in `showSnackbar` and in both gender card click listeners. In `showSnackbar` it builds a `Snackbar` on `coordinatorLayout` and gets the red colour state list. It then calls `setBackgroundTintList` on `snackbar.c` and finally calls `snackbar.l()`. The names `c` and `l` are unclear. From how they are used, `c` is probably the snackbar's root view and `l()` probably displays it, but nothing in the names says so.

Those short members are the real problem. A reader cannot tell what `snackbar.c` is without going into the library. If the Material library changes, those names have no stable meaning, so code that reaches into them breaks easily. The Snackbar public API already offers the same two operations as `getView()` and `show()`. AndroidX's `ContextCompat.getColorStateList` does what the local `ColorCompat` helper appears to do. Other files in this cleanup make the same move: `GenericResponseHandler` switches to `ContextCompat.getColorStateList`, `getView()` and `show()`, and `LockScreen` and `LoadingDialog` switch to `ContextCompat`. I want this screen to match them.

I could keep `ColorCompat` as a thin wrapper and only fix the snackbar lines. That leaves two ways to fetch a colour across the app, and the wrapper adds nothing over the library call. So I am replacing the import outright and calling `ContextCompat.getColorStateList` everywhere in this file. I am keeping the same resource ids (`red`, `white`, `darkprimarytext`) and the same setters: `setBackgroundTintList` on the icons and cards, and `setTextColor` on the labels. The text the user sees should be identical.

Context is an edge case to watch. Both the old and new calls receive `getApplicationContext()`, not the activity. If any of these colour resources is a selector that uses theme attributes, it resolves against the application theme. I am not changing that here, so whatever resolves today should resolve the same way afterwards. It is also worth a quick look that `ContextCompat.getColorStateList` and the old helper treat a missing or invalid resource the same way. They should, since the ids are compile-time constants. For the snackbar, `getView()` returns the same root layout the tint was applied to before, so the red background should stay. The message and `LENGTH_LONG` duration are unchanged.

Outside this file, `ColorCompat` may become unused once every caller has moved. I still need to search the project before deleting it, because other activities may still import it. The `androidx.core` dependency must be on the classpath. `GenericResponseHandler` and the others already import `androidx.core.content.ContextCompat`, so it probably is. Any other place that calls `snackbar.c` or `snackbar.l()` should get the same treatment, and I need to check whether any remain.

A test should check three things. First, `showSnackbar` shows a snackbar with the given message whose root view's background tint matches the red colour state list. Second, tapping the male card gives `maleIcon`, `maleLabel` and `maleCard` the white, white and dark-primary-text colours, gives the female views the inverse, and sets `gender` to "M". Third, the mirror case: tapping the female card sets `gender` to "F" and swaps the colours back. An instrumented or Robolectric test on the activity can compare the tint lists against the same resources, so it pins the visible behaviour rather than the lookup helper.